Several names in the live-mic activity and its neighbouring classes are misleading or look like typos, and that makes the code harder to read and search. The scope bitmap is called as if it belonged to a keyboard. The blink animation carries a stray "1". The permission result is an opaque "p0". The mic-source field is spelled "MicmMode" in the activity, the settings dialog and the echo thread. The list fragment has a "2" suffix on its list view and a throwaway "fff" factory variable. These should have clear, consistent names, with no change in behaviour.

The activity holds a Bitmap named bitmap_keyboard. The handler fills it from SoundBar.OVALBARS(pts) and immediately hands it to ScopeV.setImageBitmap. Nothing about a keyboard is involved, so the name points readers the wrong way. blinkAnimation1 is loaded from R.anim.blinkanimbutton, and the "1" suggests a sibling that does not exist. The OR-ed result of the three checkSelfPermission calls is called p0, which says nothing about what it holds. MicmMode carries the audio source. The stray "m" makes it look like a misspelling of MicMode, and the same spelling is copied into SettFrag's field and comments and into liveEcho's constructor parameter.

I'll rename these to bitmap_scope, blinkAnimation, permissioncheck and MicMode. All of them are private fields, package-private fields, locals or parameters, so the renames stay inside their declaring classes or, for the package-private field, their package. The one cross-class link, liveEcho's constructor, takes its argument by position, so renaming the parameter there is cosmetic. It still keeps the vocabulary consistent with the caller in startlive, which passes MicMode. I also want to tidy ListFrag while I'm here. mylistview2 becomes mylistview and fff becomes frag in newInstance. The view id R.id.musiclistview2 stays as it is, because renaming a resource id means touching layout XML, and I'd rather keep that out of a pure code-naming cleanup.

Some things must not move. The SharedPreferences keys, such as R.string.save_noise_key, stay exactly as they are, so saved settings still load after an update. Only the Java identifier holding the value changes. The permission logic stays the same: the OR of the three results is still compared against PERMISSION_GRANTED. I also have to catch every use of each renamed field in the activity. MicMode is read in startlive and written in fragmentDetached, blinkAnimation is assigned in onCreate, and there are probably other uses in the button handlers that need a look. A missed reference would simply fail to compile, which is the safety net here. The SettFrag header and inline comments mention MicmMode by name, so I'll update them too, or they will point at a field that no longer exists.

Reflection is an edge case to check. I see no reason for any of these names to be looked up by string, but a project-wide search for the old spellings is worth doing before I call it done.

There is no behaviour to test beyond the build succeeding. A quick manual pass should confirm a few things. The scope image still updates while live. The blink animation still plays. The permission prompt still appears when any one permission is missing. A mic source chosen in the settings dialog is still saved, read back in fragmentDetached and passed into a new liveEcho thread. The recordings list still opens and responds to taps.